The confirmation dialog builder does not compile: at its three call sites, the onDismiss argument's fallback branch is not read as a function. The project should build again, and every dialog should receive a callable dismiss handler, or a harmless no-op when none is supplied.

In ConfirmationDialog, three places pass `onDismiss = if (onDismiss != {}) onDismiss else {}`. Kotlin reads the `{}` after `else` as an empty block, not a lambda literal. So that branch yields Unit and the if expression no longer has the type `() -> Unit`, which the parameter expects. The dialog container later calls `data.onDismiss()` from both `onDismissRequest` and the cancel button, so the field has to be a real function. The smallest fix is to wrap the fallback in parentheses, `({})`, which forces it to parse as a lambda. I would rather not restructure the builder just to get it compiling.

I keep the condition itself untouched. Comparing against a freshly created lambda is probably always unequal, so the fallback is likely never taken. That deserves its own look rather than being folded in here. A test should check that the three call sites compile. It should also check that dismissing a shown dialog, by back press, outside tap or the cancel button, runs the supplied onDismiss exactly once.